In DataBinderMapper, the entries for `list_item_game_boost_add` and `list_item_ignore_notification` sit out of place. In both the layout-to-binding switch and the tag-to-layout-id switch they come after `list_item_large_file`, instead of in alphabetical order with the other `list_item_*` layouts. The ordering is inconsistent, which makes the mapper harder to scan and compare, and it makes later edits look noisier than they are. I want both switches ordered alphabetically by layout name, with every layout still resolving to exactly the same binding and id as it does today.

DataBinderMapper has two switches. One maps a `com.garnorio.cleaner.R.layout` id to a call like `GameBoostAddItemBinding.bind(view, bindingComponent)`. The other maps a tag string like "layout/list_item_game_boost_add_0" back to the layout id. Most cases follow layout-name order. The two stray ones, `list_item_game_boost_add` and `list_item_ignore_notification`, sit after `list_item_large_file` and before `list_item_notification`, probably because they were appended when those layouts were introduced.

The fix is to move each stray case to its alphabetical slot. `list_item_game_boost_add` goes before `list_item_ignore`, since "game" sorts before "ignore". `list_item_ignore_notification` goes after `list_item_ignore` and before `list_item_ignore_select`, since the shorter prefix sorts first and "n" comes before "s". That same order applies to both switches, so they stay parallel and easy to cross-check.

Behaviour does not change. The first switch is on an int and the second on a String. In Java, case order has no effect on which branch runs for either kind, and there is no fall-through here because every case returns. I only move case labels and keep their bodies exactly as they are. `list_item_game_boost_add` still returns `GameBoostAddItemBinding` and `list_item_ignore_notification` still returns `IgnoreNotificationItemBinding`. I could also sort the whole file, but the rest of what I'm touching already looks ordered, so I'll keep the move to these two entries. That keeps the change easy to review.

The main risk is making a mistake while moving text around. If I leave a duplicate label behind, the compiler rejects it. If I drop a case, a layout silently stops binding or its tag stops resolving, which fails only at runtime. So I check that each of the two moved layouts appears exactly once in each switch after the move. Other parts of this class may list layouts too, perhaps arrays or reverse lookups, and those still need a look to see whether they follow the same order. Their contents must not change either way.

A test should check, for every `list_item_*` layout and especially the two moved ones, that the bind path returns the expected binding class. It should also check that looking up the "layout/<name>_0" tag returns the matching `R.layout` id. A check that the set of layouts the mapper handles is unchanged would catch a dropped case. Beyond that, inflating the game-boost add list and the notification-ignore list on a device would confirm that nothing regressed.